When the main activity opens, it never puts the app's Compose UI on screen. Nothing is shown, even when someone launches from the home-screen text field widget. The activity should show the main app content, using the user's dark-mode setting and saved customization presets. When the widget asks for the text field to be focused on open, that request should be honoured.

Right now onCreate in MainActivity builds the lazy view models: phraseViewModelLazy, faveVoicesViewModelLazy and messageLogViewModelLazy. It then refreshes every TextFieldWidget instance. At no point does it call setContent, so the screen has no UI. I need to hand AppContent everything it takes. That means the settings store's data flow and a flow that maps that data to the dark-mode setting name (L.c_2 kind 1). It also means the dark-mode value read synchronously from settings.current() for the first frame, the activity itself, the view model lazies, and the customization store mapped to the saved presets (kind 2).

The widget passes TextFieldWidget.EXTRA_FOCUS_TEXT_FIELD. I only want to act on it when it is actually present, so I use hasExtra and otherwise pass null. That way a normal launch stays distinct from a widget launch that explicitly says false. Calling getBooleanExtra alone would merge those two cases. I call setContent before the widget refresh loop so the UI is up first. The related coroutine helpers for saving presets and flags are becoming Function2 classes that runBlocking can invoke, so AppContent's callers should line up with that. A test should check three launches: no extra gives null, true focuses the field, and an explicit false does not focus it. It should also check that the dark-mode value at launch matches the stored setting.